The day total on the extended in/out time-off entry screen, and on the other timesheet screens, is formatted to two decimals by a helper in MobileUtil. The day totals should use the shared app-wide fixed-decimal formatting, so every timesheet screen shows hours the same way.

Right now, when a time-off entry changes, the listener sums the hours and stores the result with setDurationDecimal. It then sets timesheetDayViewsExtedninOutTotalHoursTextView to String.valueOf(MobileUtil.getFormattedDecimal(duration, 2)). The same pattern is repeated in the standard time-entry and time-off listeners, the in/out listeners and the in/out pager adapter. I want all of them to go through one formatter in com.ixranix.utils.AppUtils, which takes the decimal count first and the value second. Editing MobileUtil's helper in place would leave the formatting tied to that class.

For this file, that means adding the import and replacing the single call. The String.valueOf wrapper and the surrounding order stay as they are: the duration is set first, then the text, then the strip is rebuilt. The click listener that formats carry-forward time still calls MobileUtil.getFormattedDecimal, but now with the count first. MobileUtil's signature probably changes as well, so any remaining callers need a look.

Rounding and the locale decimal separator still need checking to make sure the new formatter matches the old output. A test should pin a value like 6.75 to its displayed text, plus a value with fewer decimals such as 7.5.